On the home page, switching to the light (black-text) theme updates the title, back icon and divider lines, but the profile field labels and their example values (profession, post, name, educational background, professional background, professional skills, areas of expertise) keep their old text color. They can be hard to read and look inconsistent. All of them should turn black along with the title.

In this branch of HomePageActivity, the code sets tvtitle to R.color.black, swaps iv_back to the dark back drawable, and gives titleline, line2 and line3 the topbar_shadow background. The profile text views are never touched here, so they keep whatever color they had before. That is probably the color meant for the other theme, and it is the cause of the mismatch. The fix is to set the same black color on each label (profession, post, name, educationalbackground, professionalbackground, professionalskills, areasofexpertise) and on each matching _example view.

I am writing explicit setTextColor calls next to the existing tvtitle call. This matches the style the branch already uses and keeps the change local. A shared style or a loop over a view array would be tidier, but it would mean restructuring code I'd rather not touch here. I still need to check that all fourteen fields are initialized before this block runs. I also need to check that the opposite theme branch sets these views back to its own color. If it does not, switching back and forth would leave them black. A test should switch themes and assert that every label and example view shows black.